Several files import the same classes under different local aliases. HcServiceRegistry shows up as ServiceLocator. AppConfig shows up as AppEnv or AppConstants. EventBus2 shows up as EventBusUtils or EventBusUtil. A reader has to check the import block to learn what each name really is, and searching for usages of these classes misses the aliased call sites. I want these imports to use the real class names everywhere they appear, with no change in behaviour.

In this card class, AppConfig is imported as AppEnv and HcServiceRegistry is imported as ServiceLocator. AppEnv.isDebug() decides whether lyDebug is shown or made invisible. ServiceLocator.get(IDataParseHandler::class.java).setChannelId(channelId) records the channel id when a channel is joined. The same aliases, and others for the same classes, are spread across the parser, the bubble utils, the lottie manager, the lover controller and the mic room view. The names mislead. "ServiceLocator" suggests a separate abstraction, while it is really HcServiceRegistry. A grep for HcServiceRegistry or AppConfig misses every aliased use.

I am dropping the `as` clauses and renaming each call site to the real class name. Kotlin import aliases only affect names at compile time, so the resulting calls are identical and nothing runs differently. Other aliases in these files, such as inV and vis from the binding package and CoroutineRun*, look like the same kind of thing. I'm leaving them for now to keep this change to the registry, config and event bus classes. The comment in RandomLoverController that mentions "ServiceLocator" will read a little stale, but it is harmless.

For each file, I need every reference to the old alias replaced. Any use I miss becomes an unresolved-reference error, so the compiler will catch it. I also need to check that no file already imports a different class with the same simple name, such as another AppConfig or EventBus2, because that would make the name ambiguous. There is no new logic to test. A clean build is the real check, plus a quick run confirming the debug layout still toggles and channel join still sets the channel id.